The user list screen in the admin area no longer builds against the rest of the app. Its imports point at package locations that have since moved: the preferences helper, the user list adapter, the API service factory and the ReturnValue response type. It also calls Fragment and transaction methods through short, unclear names that the current Fragment library does not offer. Make the screen compile and read like ordinary AndroidX Fragment code while keeping its behaviour: list loading, search filtering, reinitialising data and opening face enrollment for a chosen user.

Today UserListFragment imports PrefsUtils, UserListAdapter, ServiceFactory and ReturnValue from packages that the neighbouring fragments have already left behind. They now use common.PrefsUtils, app.dialog.UserListAdapter, app.network.ApiServiceFactory, and ReturnValue from the platformTA package. The fragment also reaches the host through calls like h() and o(). It overrides lifecycle hooks named a(Bundle) and v0(). It builds its navigation through an l0 transaction taken from w().a(). These names are unclear and do not match the AndroidX API the rest of the module now compiles against, so this file is the one holding back the build.

I'm doing a straight one-to-one translation and nothing more. h() is used as an activity (getWindow, runOnUiThread, getSharedPreferences), so it becomes getActivity(). o() is handed to Toast, KAlertDialog, DatabaseHelper.getInstance and LinearLayoutManager as a context, so it becomes getContext(). a(Bundle) with its super call is onCreate. k(bundle) on the next fragment is setArguments. On the transaction, the four-animation a(...) is setCustomAnimations. a(containerId, fragment, tag) is probably replace, since the list screen is meant to be swapped out. a(null) is addToBackStack and b() is commit. That keeps the enroll flow the same: a FaceEnrollFragment built from the selected user's details, an isEnrollClick argument, fade animations, and a back-stack entry so Back returns to the list.

I'm using getActivity() and getContext() here instead of requireActivity()/requireContext(), which the sibling EnrollFaceFragment now uses. AdminMenuFragment, in the same group of edits, also uses getActivity(). Keeping the nullable accessors leaves the null-handling as it was and does not add new crash points in the Retrofit callbacks. Those callbacks can still land after the fragment is detached, and then getActivity() in onResponse or onFailure returns null. That risk already exists and is separate from this rename, so I'm not widening the change to guard it.

v0() set a field O to true, which looks like the fragment's own "super was called" bookkeeping. The natural replacement is an onStart override that only calls super.onStart(). I'm also dropping UserItemActions.UserItemListener from the implements list because its import is gone in the new layout. I still need to confirm that no method left in this class was only there to satisfy that interface, and that UserListAdapter's constructor still takes this class as its OnUserClickListener with the same five arguments.

Nothing else in the logic moves. reinitializeData still clears both sync timestamps and the tables, and it shows the toast only when the timestamp reads back empty and clearAllTable succeeds. updateIdLabel still picks the employee-ID or user-ID label from isDisplayEmployeeID. The adapter mode is still 0 or 1 depending on isFaceActivate. getUserList and getUserAccessDetails keep their arguments and only change factory class. Other callers of the old ServiceFactory or of reinitializeData probably need the same package updates, and that needs a look.

For testing, the key check is that the module compiles. Beyond that, a fragment test should confirm several things. Tapping a user whose access-details call returns code 0 should replace the fragment container with FaceEnrollFragment, with isEnrollClick in its arguments and one added back-stack entry. A failed response should clear the not-touchable window flag and hide the spinner. reinitializeData should empty both timestamps and show its toast only when the table clear succeeds.